The directory list adapter loads its two preview pictures through an unclearly named static `MediaSessionCompat.a(...)` call from a media-session support class. That is hard to read and ties image loading to an unrelated class. It should load images the same way as the other list adapters and follow the shared base adapter's current bind and data-list naming. The list must look and behave as before.

Right now `bindItem` reads `data[i]`, sets the week and description text, and then calls `MediaSessionCompat.a(view, url, false, null, 6)` for `iv1` and `iv2` with the first two entries of `pictureList()`. What that call does cannot be read from its name, and it drags in an Android media import just to show pictures. The sibling adapters are moving to the `loadImage` extension from the project's base mvp package, and to overriding `bindData` and reading `dataList`. This adapter should match them, probably because `CommonAdapter` now exposes those names, and it may not compile otherwise. That is worth confirming in the base class.

Here I call `loadImage(url)` on the found `ImageView` and pass none of the extra arguments. The home adapters still pass `false, null, 6`, so `loadImage` takes them. I need to check that its defaults match those values, so the corner radius and placeholder behaviour stay the same. I keep the existing try/catch. If `pictureList()` has exactly one entry, the index throws: `iv1` still gets the first picture and `iv2` stays unbound. With zero entries, neither image is bound, and the list does not crash. A test should pin down that an item with two pictures loads into both views, and that an item with one or none binds its text without throwing.